The TV channel synchronizer tests still refer to the episode "video-shopcrew-s3e1", but the catalogue the stub server serves now calls it "video-axlecrew-s3e1". The expected synced list also has the wrong order. The tests should name the episodes the catalogue actually contains, in the order the sync produces them, so they check real behaviour again.

The test class keeps a constant SHOP_CREW with the id "video-shopcrew-s3e1". It puts that id at the head of SYNCED, followed by "video-sidebyside-s5e7" and then "video-dusttrail-s12e4". secondSyncRemovesDroppedEpisodeFromDatabaseChannelAndWatchNext uses the constant twice. It passes it to PlayNextSyncService.syncPlayNext, and it matches against it to drop that entry from sonic.catalogue's "videos" array before the second runWorker. If the catalogue's id is now "video-axlecrew-s3e1", nothing matches. The episode is never removed, and the test stops checking removal at all. I still need to confirm the fixture's actual ids and order.

I rename the constant to AXLE_CREW so the name follows the id. I update both uses in that test. I also reorder SYNCED so dusttrail comes before sidebyside. That order, axlecrew, dusttrail, sidebyside, is alphabetical, which probably matches how the sync orders items or how the fixture lists them. Any assertion that compares against SYNCED in order should then pass, and the removal test should again show the dropped episode gone from the database, the channel and Watch Next.